The full stock list loses pages when loading more fails. If a "load more" request errors, returns a non-200 code, or returns nothing, the page counter has already moved forward, so the next scroll asks for the page after the one that failed. That page's stock never appears. The list footer also gets no failure state, so it can stay stuck loading. A slow older response can also land after a newer request, such as a pull-to-refresh, and clear or append the wrong data. A failed load-more should show as failed, and retrying should fetch the same page. Stale responses should be ignored.

In the request method, both branches subscribe and read the `pageNo` field inside their callbacks. On success, `pageNo == 1` decides whether `stockList` is cleared before the new data is appended. On failure (non-200 code, null response, or `onError`), all that happens is `refreshLayout.finishRefresh(false)` and a toast. The field is probably advanced by the scroll or load-more handler before this method runs. Nothing here moves it back when the request fails, so the failed page is lost and the adapter is never told the load-more failed.

There is a second problem in reading the field from inside the callback. The field is read when the response arrives, not when the request went out. If a refresh resets `pageNo` to 1 while a page-3 request is still in flight, that late response sees `pageNo == 1`, clears the list and appends page-3 data. I will capture the page at request time in a final local, `page`. Each `onNext` callback will drop its response at the top when `page != pageNo`. The clear check will use `page`, so a response is tied to the request that made it.

For failures I will add one helper that both branches call on every failure path: non-200, null response, and `onError`. It rolls `pageNo` back by one and calls `adapter.loadMoreFail()`, but only when `page > 1 && page == pageNo`. The `page > 1` guard keeps a failed first load or refresh from pushing the counter to 0. Refresh failure is already covered by `finishRefresh(false)`, and there is no earlier page to roll back to. The `page == pageNo` guard stops a stale failure from decrementing a counter that has already moved on. Otherwise an old failure could undo a newer, valid page. I put the guard in the helper and not on each call site, so all six failure paths behave the same. The alternative, advancing `pageNo` only on success, would mean changing the caller that increments it, which I would rather not touch.

One ordering detail matters. The early return for a mismatched page happens before any failure handling, so stale errors reach the helper only through `onError`. That is why the helper needs its own check against `pageNo`. I still need to confirm that `adapter` is always set before the first request, and that `loadMoreFail()` exists on the adapter type used here. It probably does if it is a BaseQuickAdapter subclass.

Tests should cover several cases. A failed page-2 request leaves `pageNo` at 1 and triggers `loadMoreFail`, and the next load-more asks for page 2 again. A failed page-1 request leaves `pageNo` unchanged. A late page-N response after a refresh neither clears nor appends to `stockList`. A late failure after a refresh does not change `pageNo`.